Image loading in this activity, and across the app, goes through a set of in-house wrapper classes under the mediation package: ImageLoader4, ImageRequest2 and related listener and target types. Those wrappers only mirror what Glide already offers, and they leave the codebase with two names for one thing. Screens such as the DIY cutout/template toggle and the first-run guide overlay should load their drawables through Glide directly. Behaviour must stay the same: the same resources go into the same views, and the guide image keeps its 600 by 600 size cap.

In this activity, the cutout and template mode switches call ImageLoader4.with(context).load(resId).into(view) to swap the selected and unselected icons on cutImage and templateImage. The cutout branch uses getBaseContext() and the template branch uses getApplicationContext(). showGuide builds an ImageView and loads R.drawable.guide with override(600, 600), casting the result to ImageRequest2 before calling into. These calls are thin copies of Glide's API: the same with/load/override/into chain, and elsewhere the same RequestListener, load-error and target shapes. That is why I am replacing them with Glide and not rewriting any logic.

The simplest faithful move is to swap the imports to com.bumptech.glide.Glide and RequestBuilder and keep each call site as it is. That includes the contexts each branch passes and the cast around override. In Glide, override comes from BaseRequestOptions, whose generic return type on a RequestBuilder is RequestBuilder itself. The cast to RequestBuilder is therefore not needed before into. It is a raw type, which gives an unchecked warning but compiles. I could drop the cast by relying on Glide's generic return, but keeping the structure parallel to the current code keeps the change mechanical and easy to review. The other imports from the mediation package, such as ImageRegistry, CropLauncher and PrefsUtil, stay untouched.

This cannot be done in one file, because every user of the wrappers has to move at the same time. The other users are GallerySelectedListAdapter, StickerImageBrush, ShareAdapter, MirrorBottomAdapter, ScaleEditAdapter, ShareImagePicActivity and DiyConstructActivity. DiyConstructActivity also needs Glide's DataSource, GlideException, RequestListener and Target for its listener signature. ShareImagePicActivity additionally moves from ScreenSize.getScreenSize to DisplayUtil2.getScreenWidthPx. I still need to check the build files for a Glide dependency and see whether the wrapper classes can be deleted once nothing references them.

A test should confirm three things. The icons still flip correctly when toggling between cutout mode and template mode in both directions. The guide image still appears centred in contentLayout at the 600 by 600 cap. The project compiles with no remaining references to ImageLoader4 or ImageRequest2.